When I open a related contract whose server record comes with no picture list, the add-contract screen crashes. It crashes when I tap to add pictures, and again when I save the edited contract. I should be able to open the picture picker and save the contract number normally. No pictures should be reported as deleted, since the server had none to begin with.

In edit mode, contBean comes from getDataCont, and two places use contBean.getContain() without checking it. The click handler for the picture picker checks only that contBean is non-null, then calls getContain().size(). The save path loops over getContain().size() to collect server pictures that are missing from picHttpData, so it can report them under sha1. The server can send a contract with no picture list. getContain() is then probably null, and both calls throw a NullPointerException before the picker starts or the request goes out. I don't want to fill an empty list into the bean at parse time, because other code may read it. The smallest fix is a null check at each call: add it to the picker condition, and add it to the for-loop condition so changeHash stays empty. I'll update the comment above the save path to say that a missing server list reports nothing.

A test should open a related contract that has no pictures and tap real_addpic. It should check that UpPictureActivty is the next activity started. It should then set a contract number and post. The test should confirm that addRelateds is sent with the id and contract_num and that the activity finishes.